The call tests dial by invoking the dialling helper directly with null arguments, so they never exercise the main screen's number field and call button the way a user does. Dialling in tests should go through the on-screen keypad and call button. The unlicensed-dial test should also confirm that the user is told why nothing happened, not just that no call was placed.

Today `Dial` builds a `MakeCall` and calls `DialNumber(null, null, -1, number, engine, main.get())`. That skips the activity's own click handling, so a broken binding between the call button and the dialling code would go unnoticed. Instead, I'll put the number into the `dialledNumber` EditText and `performClick()` on `call1`, then idle and return `GetCurrentCallId()` as before. I prefer this over passing real views into `DialNumber`, because the point is to cover the real UI path. The catch is that the call button is latched for three seconds after each dial. Tests that dial more than once would otherwise have their second click swallowed, so after idling I advance the main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Doing this inside the helper keeps every caller correct without per-test delays.

With dialling now going through the activity, the unlicensed test can check what the user actually sees. After `Dial("6002")` I'll assert that the latest toast text, read via `ShadowToast`, equals the `unlicensed_dialog_title` string, next to the existing checks that no call exists. This needs imports for `EditText` and `ShadowToast`. Other tests that rely on `Dial` should probably be rerun, since they now depend on the view IDs and the latch timing.